The particle tests need a tidy-up alongside the cleanup of the position generators. In the spawn-properties test, each property of each particle is checked with its own assertion. A single mismatch stops the check, so a failure shows one wrong field and hides whether the others were right too. The spawn-position test also has a `random_at_sphere_edge` case that adds little. Its comment describes a radius drawn from [0, 1), but the command appears to pass a fixed 0. The goal is a leaner test that reports all property mismatches at once and drops the sphere-edge check.

The position test currently ends its happy-path cases with a sphere-edge run: `/tme particle minecraft:smoke random_at_sphere_edge @s center 0 3`. It then measures `distanceToSqr` from the player's `CENTER` anchor and asserts there are three particles, all under 1 and equal to one another. The comment talks about a radius drawn from [0, 1), but the literal after the anchor looks like a radius of 0. So the assertion probably only proves that every particle lands at the centre. It is also a squared distance, not a radius. Rather than keep a check whose description does not match what it exercises, I'm removing it. The `in_line` cases and the two error-message checks stay as they are.

In the properties test, the loop alternates between two expected profiles using `first = i % 2 == 0`. I'm folding `xd`, `rCol`, `gCol`, `alpha`, `getLifetime()`, `gravity`, `friction`, `hasPhysics` and `roll` into one `assertEquals` of two lists. A failure then prints every field side by side.

The catch is boxing. `List.equals` compares elements with `equals`, so each expected literal must box to the same type as the field. That means `0d` and not `0` for `xd`, float literals for the float fields, a plain int for the lifetime, and booleans for `hasPhysics`. `bbWidth` stays a separate assertion with its 1.0E-6 tolerance, because exact float equality there would be fragile. The `roll == oRoll` check also stays separate, since it compares two fields rather than a field against a constant.

Nothing else in this file should need to change. The test still has to pin down every value the old individual assertions covered, for both alternating profiles.